When a greeting is sent from the user detail screen, the locally saved chat message takes its read flag from the greeting's text content instead of its actual read-flag value. The visitor avatar list also assumes raw map entries while the data arrives as typed objects. Both should use the right data.

In UserDetailHandler2, after a greeting succeeds, a ChatMessage is built by filling setReadFlag from result.getContent(), alongside setSenderUuid from getType() and setReceiverUuid from getFileUrl(). The read flag therefore holds the message text. The sibling handlers (GreetHandler2, GreetHandler3, UserDetailHandler3, ChatHandler) are moving to a getReadFlag() accessor on their result beans, and a comment there notes that readers of saved messages depend on this exact mapping. I will switch this handler to getReadFlag() as well so every writer agrees, and leave the sender and receiver mapping as it is.

For case 1001, msg.obj is cast to a list of HashMap<String, String>. The sender is probably now posting unnamed.OrderDetail objects; the name is unclear for visitor avatars. A mismatched generic cast only fails later, when elements are read, so CircleAvatarAdapter's constructor and its element access need checking against that type. The null and empty check stays the same. A test should confirm that a saved greeting message's read flag equals the bean's read flag and that a typed visitor list renders without a ClassCastException.